The keys for the multi-file download list in a task's extra info ("OBJ_LIST", "FILEID", "SUFFIXNAME", "SIZE") are typed as raw strings in several classes. A typo or a rename in one place would silently break file lookup or cleanup. All readers should use one shared definition.

In DownloadServiceImpl, the cleanup path parses extraInfo as JSON and reads the "OBJ_LIST" array. For each entry it reads "FILEID" and "SUFFIXNAME" and builds the final file name and the ".tmp" file name under the task's save path. DownloadTask and CommonTools parse the same structure with their own literal keys, and those classes also read "SIZE". Because each class spells the keys itself, nothing keeps them in step. optJSONArray and optLong fail quietly on a missing key, so a mismatch just means no files are found and none get deleted.

I'll point all of these call sites at shared constants in HiCommonConst.FileListKey. DownloadTask gets the import. CommonTools also needs the class visible, which I still need to check. I'm keeping the opt* calls and the path building exactly as they are. The constant values must equal the current literals, or existing stored extra info stops parsing. A test should feed a sample OBJ_LIST payload and check that the same file paths and total size come out.